On the asset page, switching from the chart to the Spec tab and then sending the app to the background and back breaks the page instead of resuming it. The asset page should survive this sequence and resume normally, and the chart should come back when it is shown again.

Today ChartFragment's onPause and onResume call requireView() unconditionally. When the Spec tab takes the chart's place, the chart fragment's view is probably gone while the fragment itself can still get pause and resume callbacks. Then requireView() throws and the asset page never resumes. setLandScapeOrientation and setPortraitOrientation have the same exposure. onPause also loads about:blank but nothing reloads the chart, so a chart resumed after a pause stays blank. portraitOrientation is never updated by the orientation setters either.

I'll make every WebView access outside onResume go through a nullable view and return early in onResume when there is no view. onPause records whether it actually blanked a chart, so onResume can reload the tiny or full URL depending on portraitOrientation. The orientation setters have to keep that flag current. I'm adding an onDestroyView that clears and destroys the WebView, and I'm saving the symbol in onSaveInstanceState. The test selects tab 1, pauses and unpauses the activity, and asserts that the page isResumed.